LoginPassInteractor's error handlers print stack traces through a desugar runtime helper class, ThrowableExtension. Application source should not depend on a build-tool runtime package. It should print the stack trace directly from the throwable, and the error reporting to subscribers should behave as before.

Both error callbacks in LoginPassInteractor log the failure with ThrowableExtension.printStackTrace(err), then send loginSubject a SoulError built from err.getMessage() with code 0. The only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is that call. That class belongs to the desugar runtime, not to our dependencies. Hand-written code should not rely on it being on the compile classpath, and the build toolchain can already handle Throwable.printStackTrace itself.

The plain fix is to call err.printStackTrace() in both lambdas and drop the import. The SoulError wrapping stays exactly as it is. The same pattern needs the same fix in ChatMessagesPresenter_, which uses a method reference that becomes Throwable::printStackTrace, and in PayGateActivity and ChatMessagesAdapter_. A compile with no remaining references to the desugar package is the main check. A test could also confirm that a stream error still reaches loginSubject as a SoulError with code 0 and the original message.